When a notification for a request or a task opens the app through the login screen, the app checks whether the user has the Toilet Cleanliness module, not iRequest or iTask. Users who lack that module can't reach the request or task from the notification. The opened request screen also doesn't get the property. Access should follow the matching module.

In LoginActivity, after login, a pending notification `type` of "request" or "task" is routed by calling `DatabaseHelper.getMobileModuleByProcessType`. Both branches pass "Toilet Cleanliness". That looks copied from the toilet branch. So the request and task gates depend on the wrong module. A user with iRequest but no toilet module falls into the else branch, and one with the toilet module but no iRequest gets in. I'll pass "iRequest" for the request branch and "iTask" for the task branch. Those should match the process types stored in `mobile_module` on download, but I still need to check the seed data.

The request branch also puts the property under the extra key "propertyId". The toilet feedback screen takes "propertyID", so RequestLogActivity probably reads that key too and currently gets null. I'll rename the extra to match, but I need to confirm which key RequestLogActivity actually reads. The task branch's extras need the same check. Tests should cover both cases: a user holding only iRequest (or only iTask) lands on the right log screen, and a user without the module goes down the fallback path.